Callers of the battle animation engine's position lookups pass bare integers to say what they want back. getPosition takes 0 or 1 to pick x or y, and getPosData takes 0 through 3 to pick a left or right height or spacing value. Reading code such as getPosData(2) + 30 means looking up the engine each time to learn which value it is, and a swapped index gives wrong coordinates with no sign of the mistake. Every caller should name the coordinate or value it asks for, and the results should stay exactly the same.

Right now AnimationControl calls battleBelong.getPosition(pos, 0) for x and getPosition(pos, 1) for y. It does this when moving a player off screen, when lining an attacker up beside a target, when moving it back to atcPos, and when resetting a sprite to its home spot. One of those calls even drops the x result, and a comment says so. TargetSelectPanel and BattlePanel do the same for hit boxes, highlights, the cursor and info messages. They also call getPosData with 0 to 3, and going by how the results are used, those appear to be left height, right height, left spacing and right spacing. Nothing is broken today. The problem is that the meaning lives only in the engine, so every call site is hard to read.

My plan is to give BattleAniEngine named constants for these: COORD_X and COORD_Y for getPosition, and POS_LEFT_HEIGHT, POS_RIGHT_HEIGHT, POS_LEFT_SPACE and POS_RIGHT_SPACE for getPosData. Their values must match the integers the engine already switches on. Then I swap every literal for the matching name. I'm keeping the int parameters rather than moving to an enum or separate getX/getY methods. That keeps the method signatures and the engine's internal indexing as they are, and makes this a pure rename with no change in behaviour. Any other callers I find should be converted the same way so no magic numbers are left.

The mapping is where this can go wrong, mainly the getPosData order, where 2 and 3 are spacing and 0 and 1 are height. I'll double-check it against the engine's own array layout. The discarded getPosition call in the off-screen move stays in place, just with the named index. A test should confirm that each constant equals its old literal, and that the targeting hit boxes and the positions the sprites move to are the same as before.